Three view methods in the reservation vehicle details screen have names that contradict what they do. For example, one called "inject dependencies" actually reveals the quick-answer message. The names should describe the warning or message each one displays, so the presenter code reads correctly and nobody is misled.

Three methods in the details activity have misleading names. `hideNoRentals` shows `driverLicenseTooNewMessage`, `hideInProgressSection` shows `notCertifiedMessage`, and `injectDependencies` shows `quickAnswerMessage`. The presenter calls them in matching places: `hideInProgressSection` when `isCertified(user)` is false, `hideNoRentals` when the user is certified but not `isExperiencedDriver`, and `injectDependencies` when `quickAnswerOwner` is true. Because the names point elsewhere, the presenter's branches look wrong even though the screen behaves correctly. `injectDependencies` is especially risky, since it reads like a lifecycle hook someone might call from setup.

I'll rename them to `showLicenseTooNewWarning`, `showNotCertifiedWarning` and `showQuickAnswerMessage` in three places: the contract's View interface, the activity's implementations and the presenter's call sites. I'm keeping the bodies unchanged so behaviour stays the same. I'm not redesigning the methods, for example into a single parameterised one, because a pure rename is enough. Any mocks or test doubles of the View probably also need updating. Presenter tests should check that an uncertified user triggers `showNotCertifiedWarning`, a certified but inexperienced user triggers `showLicenseTooNewWarning`, and a quick-answer owner triggers `showQuickAnswerMessage`.